The LiveData properties on AuthenticationViewModel have names that do not match what they carry. In the face-scan screen, the image upload result arrives through emailLiveData, the GIF upload through phoneLiveData, the video upload through addressLiveData, user verification through verifyLiveData, and the profile result through sessionLiveData. The names lead readers to the wrong conclusions and make the upload sequencing hard to follow. Each exposed result should be named after the repository result it wraps, and every observer in the auth screens should follow those names.

Right now AuthenticationViewModel wraps each repository result in a lazy delegate, but the property names are unrelated to their sources. emailLiveData returns getFileUploadResult, phoneLiveData returns getSecondFileUploadResult, addressLiveData returns getThirdFileUploadResult, verifyLiveData returns getVerifyUserResult, and sessionLiveData returns getProfileResult. The fragment chains its uploads through these properties: the image first, then the GIF, then the third upload, whose success builds a map. Reading "emailLiveData delivers imageFileID" is confusing. This is a naming problem only; the wiring itself works.

I'm renaming every delegate in the view model to the matching repository getter name, so fileUploadResult, secondFileUploadResult, thirdFileUploadResult, verifyUserResult, profileResult and so on. I considered names that describe each step, such as imageUpload, but the same properties serve other screens too. AuthSelfieThreePage uses fileUploadResult for its own upload, so names based on purpose would be wrong there. Mirroring the repository keeps the names accurate for every caller. The getters still point at the same repository results and stay lazy, so behavior does not change.

Every caller has to switch at once or the build breaks. That covers this fragment, AuthSelfieThreePage along with its comment that mentions emailLiveData, and probably other screens that use signIn, signUp, mobile or code properties, which I still need to search for. Tests should confirm that each renamed property returns the same repository LiveData as before. A fragment test should check that a successful upload still triggers the next upload in the chain.